The company detail binding does not line up with the data binding library it extends. Its overrides use short, unclear names (E, V, m0, t, z) and it calls helpers such as Z and v. It refers to an include holder type e_2 with a method a and to view ids under R.ViewIds, so it does not match the ViewDataBinding contract or the generated R class. The class should override and call the library's real methods and use R.id, with the same rebind behaviour for the nested action and loading-state bindings. Today the bindings cannot be wired to the framework.

This binding extends CompanyDetailBinding2 and sits on ViewDataBinding. Its lifecycle methods go by names I cannot tie to that contract. E resets mDirtyFlags to 4 (the full-rebind bit), calls E on actionBinding and loadingState, then calls Z. V handles field changes for local ids 0 and 1 and returns false for anything else. m0 accepts every variable. t reads and clears the dirty flags, sets the action binding visible on rebind, then calls v on both nested bindings. z reports pending work when the local flags are non-zero or either nested binding reports it. The static block fills an e_2 include table through a and registers view ids under R.ViewIds.

The cause is naming, not logic. The library dispatches through invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. It expects requestRebind and executePendingBindings to be called, and IncludedLayouts.setIncludes to describe the includes. As they stand, the overrides cannot fill those slots. The id references point at a nested class the R file probably lacks, so view lookup fails too. The same naming runs through the other binding classes (the coach mark, the finance divider, the text fields item and the news item), so I am fixing them as one consistent rename, not adding a bridge layer.

I am renaming in place rather than adding thin forwarding overrides that call the old short methods. Forwarding would keep two names for each operation, and the @Override annotations already show which library method each one is meant to be. Two signatures need more than a rename. onFieldChange takes the changed object second and the field id third, while V took the field id second. I must reorder the parameters but keep the names i and i2, so the body and its check on i2 still read the same values. setIncludes takes the layout name array second, ahead of the index and layout id arrays, so strArr moves in that call while the include indices 2 and 3 and their layouts stay paired.

The behaviour must stay exactly as it is. invalidateAll still sets 4L under the lock, invalidates actionBinding and loadingState before requesting its own rebind, and the nested bindings still get the same reset first. executeBindings still calls executePendingBindings on both children on every pass, not only after a full rebind. hasPendingBindings still checks the local flags under the lock before asking the children. setVariable still returns true for any id, which is odd but left as it is.

Outside this file, CompanyDetailBinding2 and the nested binding types need a look, so that VisibilityItemBinding-style setVisible and the renamed methods resolve. Any call site that still uses E, z, v or Z on these bindings has to move to the library names. The R.id entries for companyFamiliarUserLoading, companyFamiliarUser and recyclerView must exist.

A test should cover the lifecycle. After invalidateAll, hasPendingBindings is true, and both nested bindings are invalidated as well. After executePendingBindings it is false, and both children have run their pending bindings. A pending change in only one child still makes the parent report pending work. onFieldChange with a local id other than 0 or 1 returns false, with the object and field id in their new positions. The include table should map indices 2 and 3 to the network error and API error layouts.